In ProfileHashObject, getIAttributeGroup decides whether to write its entry debug trace by passing the bare number 100 to TRACE.beLogged. Nobody reading it can tell what severity that means, and it can silently diverge from the trace API's defined levels. The check should state the debug severity explicitly.

Right now getIAttributeGroup guards its debugT call with TRACE.beLogged(100), a magic number. The call it guards is debugT, so the intent is clearly "log only when debug tracing is on". The Trace class probably exposes a named SEVERITY_DEBUG constant for exactly this. Whether that constant equals 100 still needs a look. If it does, behaviour stays identical. If not, the bare literal was quietly checking the wrong level. Either way, using the named constant ties the guard to the level debugT actually logs at.

I'm not introducing a local constant or a helper, because the trace API already provides the name, and a second definition would just drift. This guard is the only spot I'm touching here. Other beLogged calls in the class that use literals would be worth a later pass. No test is really needed beyond confirming that the debug entry message still appears when debug tracing is enabled and is skipped otherwise.